Every content widget indicator (video list classic, visual and card, map list, and others) repeats the same cell refresh: it sets the title and subtitle, loads the image, applies margins and borders, and the video cells each repeat their own duration check. This duplication lets the cells drift apart and makes each new widget style copy a block of boilerplate. The video list classic indicator should keep showing exactly what it shows today, including a duration badge only for videos that have a length. It should declare only what is specific to its own cell.

Today GBWidgetVideoListClassicIndicator overrides refreshCell. After calling super, it casts holder.itemView to WVideoListClassicCell and sets mTitle and mSubtitle from getItemTitle and getItemSubtitle. It decides hasDuration by checking that the item is a GBVideo with getLength() > 0, then shows or hides mDuration and sets its text. Last, it loads the image and calls manageMargins and manageBorders. The visual and card video indicators and the map list indicator carry the same skeleton. WidgetContentBaseIndicator is where the shared part belongs: its refreshCell now calls an abstract bindCell and then applies margins and borders once.

So this indicator stops overriding refreshCell and implements bindCell. The title, subtitle and image go through bindItem. The duration comes from getItemDuration, which probably moves the GBVideo check into the base class and returns an empty string when there is no length. Visibility then follows isEmpty(). That only holds if getItemDuration never returns null, so I need to confirm that. The GBVideo and GBBaseRecyclerAdapter imports are no longer used here.

Margins change shape. The base now calls manageMargins with positionInSection and a column count, and this class gets 1 through the one-argument constructor. I should check that one column gives the same spacing the old two-argument manageMargins call gave. A test should cover three items: a video with a positive length shows its duration text, a zero-length video hides the badge, and a non-video item hides it. It should also check that borders and margins are still applied after binding.